Tapping the store-rating, Telegram-channel or Instagram entries on the "other" screen crashes the app if the device has nothing that can open that link. This happens with no market app for the rating link, no Telegram client for the channel link, or no Instagram app for the page, since that link is locked to the Instagram package. The screen should stay up. The user should get a short Persian message saying no app was found to open the link. This is the same behaviour wanted on the help and support screens.

In OtherFragment's click handler, the "score", "channel" and "instagram" cases each call startActivity directly with an ACTION_VIEW intent. The first uses a market:// URI and the second a tg:// URI. The third uses an https Instagram URL with the package pinned to com.instagram.android, so browsers and the chooser are skipped. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The pinned package makes the Instagram case the most likely to fail, because a browser that could open the plain URL never gets the chance.

I considered checking resolveActivity against the package manager before launching. On newer Android versions that check depends on package-visibility declarations and can wrongly report nothing available. Catching ActivityNotFoundException around each startActivity is simpler and always correct. It also matches how the help and support screens are being fixed, with the same Toast text, "برنامه ای برای باز کردن این لینک یافت نشد.", shown for Toast.LENGTH_SHORT. I will keep the Instagram package pin, because its comment says the link should stay out of browsers and the chooser. In the fragment I pass the existing context field to Toast. That field is probably set earlier in the class, and I should confirm it is non-null when the click runs. I also need imports for ActivityNotFoundException and Toast. The "products" and "share" cases are left alone: one starts an explicit in-app activity, and the share case's launch code needs its own look.

For testing, I would click each of the three entries on a device or emulator with no Play Store, Telegram or Instagram installed. Each click should show the toast and leave the fragment on screen. With the apps installed, each link should still open in its app, and Instagram should never fall back to a browser.